The alpha fade in SnowView's per-flake drawing assigns each computed value to a throwaway local (curY, curY1) before copying it into alpha. Those names are misleading because they are not Y coordinates. The branch should set alpha directly, with the same behaviour, so it reads clearly.

In the loop over snowflakes, the code takes half of wholeWidth as miniPart and takes the flake's position relative to mCx as curPartPos. If curPartPos is greater than miniPart, alpha falls off linearly from 255. If curPartPos is less than mAlphaLoc, alpha rises as curPartPos * 255f / mAlphaLoc. Otherwise alpha is 255. The first two branches each store the result in an int named curY or curY1 and then copy it into alpha. The names suggest a vertical coordinate, which they are not, and the extra step adds nothing.

I'll assign the cast expression straight to alpha in both branches and drop the temporaries. The arithmetic, the float division, the (int) truncation and the branch conditions all stay exactly as they are, so alpha should not change at any position. The temporaries are local to their branches, so nothing else needs editing. A test that checks alpha just above miniPart, just below mAlphaLoc, and in the 255 range would confirm the behaviour is unchanged.